The view-binding classes for several screens do not compile against the project's real dependencies. They import an annotation from a package named `annotation` (in other files `annotations`, or `d.c1_2`) that the build does not resolve, and they look up view ids through `R.ViewIds`, which is not where the generated resource ids live. The binders for Ac321SearchLocalDevActivity and the related activities and fragments should build cleanly, using the standard AndroidX threading annotation and the normal resource id class. Binding behaviour should not change.

Right now the Ac321SearchLocalDevActivity binder marks both constructors with `@Keep2`, imported from `annotation.Keep2`. It resolves the RecyclerView, the SwipeRefreshLayout and the two clickable views through `R.ViewIds.*`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor binds the fields and attaches `DebouncingOnClickListener`s that forward to `onViewClicked`. I am not touching the binding logic, the description strings, the stored `searchAgainView` and `noFoundView` references, or the listener wiring. The trouble is only with the names. `Keep2` and its package are unclear and probably do not resolve. Android generates view ids as `R.id`, so `R.ViewIds` probably does not exist either.

I could add a `Keep2` annotation and an `R.ViewIds` alias so the references resolve. That would only paper over the odd names, and every other binder would stay out of step. The binders only ever run on the main thread, so `androidx.annotation.UiThread` matches what they do, and `R.id` is what the layout ids really compile to. The sibling binders carry the same problem with slightly different spellings: `annotations.Keep2` in ShareDevActivity and `d.c1_2` in Ac321CloudFragment. They need the same replacement, and so do the remaining binders. I should also check that the app module depends on androidx.annotation.

The binding code itself raises no edge cases, but every id that gets renamed must really exist in its layout. `findRequiredView` throws at bind time if an id is absent, and `findRequiredViewAsType` and `castView` throw if the view has the wrong type. A sensible check is that the module compiles, and that launching each affected screen binds without a missing-view exception. Clicking the search-again button and the no-found text should each still reach `onViewClicked` with the view that was clicked.